The main activity presenter names its parameters and locals in a misleading way. Several method parameters carry an "m" prefix (mParam), and some local variables do too (mResult, mBundle), though that prefix is meant for fields. The lifecycle stop hook calls its Context argument "param". The web style version result is held in a variable named "localResult" even though it holds the server's version. Readers take these for fields or for local data when they are not. I want the names to describe what each value is, with behaviour left exactly as it is.

The presenter uses the "m" prefix for fields such as mView, and that convention breaks down inside methods. notifyFollowMedia and getPersonalIntegral take a parameter called mParam. The site info branch of the result handler casts into mResult. onStop loops over requestingList with a local called mBundle. Someone skimming these lines could easily think they touch presenter state. onStop also names its Context "param", which hides what it is. Elsewhere in the same class, "context" is already the usual name for a Context.

The worst one is localResult in the WebStyleVersionLogic branch. It holds the WebStyleVersionResult that comes back from the request, and its getV() is the server's version. That version is compared against the stored webVersion, which falls back to "1.0.0". It is written to SharedPreferences only when compareVersionString returns a positive value. The trailing comment even says the server version is written locally. Calling the server's value "local" reverses its meaning right next to a comparison whose direction matters. So I'll call it webStyleResult. In the same spirit, the site info cast becomes siteInfo, the bundle in onStop becomes requestBundle, and both method parameters become params.

I'll stick to renaming only. The code suggests other cleanups I'm holding back from. getPersonalIntegral ignores its argument and builds a fresh PersonalIntegralParams. Its comment says so, and changing that would alter what gets sent. onStop removes only the first matching BatchDownloadLogic bundle and breaks out of the loop. That is a behavioural choice too. Both stay as they are, and their explanatory comments still read correctly after the renames.

I need to watch for shadowing. Renaming onStop's parameter to context matters because the result handler already calls HandlePresenterUtils.setSiteInfo(context, ...) and SPUtils with a "context" that probably comes from a field or the base class. Inside onStop the new parameter will shadow any such field. The method body only uses the parameter in the super.onStop call, so passing the same argument through keeps the behaviour the same. Still, I'll check that no later edit in onStop expects the field. The new local names (siteInfo, webStyleResult, requestBundle) need to not collide with fields or other locals in their scopes. The params name also needs checking. In getPersonalIntegral there is already a local called integralParams, which is distinct, so no clash.

The interface methods the presenter overrides keep their signatures. Only parameter names change, and Java does not bind those across the override. Callers are unaffected, and nothing outside this file needs to change. The @Override annotations stay, and the compiler will confirm the overrides still match.

Testing doesn't need anything new, since behaviour is unchanged. Any existing tests should still pin down a few things. The web style branch should notify the view and persist the version only when the server's version compares greater than the stored one. The site info result should be both saved and passed to handleSiteInfoResult. onStop should remove exactly one batch download entry before delegating to the base class. A clean compile is the main check that every renamed reference was updated consistently.